In the Recortador class, the private helper that fixes the exact crop area when the mouse is released is misspelled "establecerExctamenteElAreaDeRecorte", with the "a" missing from "Exactamente". Rename it so the name reads correctly, keeping the behaviour the same and the code easier to read and search.

The helper on the mouse listener in Recortador normalises the drawn rectangle so it has a top-left origin and a positive size, and it is called from the mouse-up handler once `dimension` is non-null. The name leaves out a letter of "Exactamente". That makes the method hard to find by searching for the correct spelling, and it looks careless next to the Spanish comment above it, which spells the word right. The fix is a pure rename to `establecerExactamenteElAreaDeRecorte`, with the one call in the mouse-up handler updated to match.

Because the method is private to the anonymous listener, nothing outside it should depend on the name. Still, I'll grep the project for the misspelled form to catch any copies elsewhere. I'm not changing any logic, so the existing crop behaviour is the thing to check: dragging in either direction should still give the same rectangle.